Tapping a search suggestion should open the tapped course on the free-video page. Right now the suggestion list's click handler still launches the older video detail screen. The tap should land on the same course page that the rest of the search screen now uses, so search behaves consistently.

SearchResultItemClickListener reads the tapped row's plid from activity.tipContents by position. It then calls VDetail.start(activity, plid) and tracks the "sumsearch" event. SearchActivity has already switched its own import to FreeVideoActivity, and VDetail is the old entry point. The fix is to call FreeVideoActivity.start with the same activity and plid. That start method takes two further arguments, and search has nothing meaningful to give them, so I pass null for both. I still need to confirm that FreeVideoActivity tolerates nulls there and only uses them as optional extras.

Nothing else about the listener changes. The position must still match tipContents, as the comment warns, and the analytics call stays after the launch. This listener reads tipContents on the activity. SearchActivity's fields are losing their private modifier, which is probably for this reason.

A test should pin down that a tapped suggestion starts FreeVideoActivity with the tapped row's plid, and that no extra is required beyond the plid. Launching FreeVideoActivity under Robolectric may be hard. If so, it is enough to check the started intent rather than run the page.